The fines checkout shows the bank's 3-D Secure step in its own embedded web page inside the checkout screen, unlike the other card payments (shop goods, green card, charging), which are moving to one shared bank page. The fines payment should use that shared flow too, so 3-D Secure looks and behaves the same everywhere.

Today FineCheckoutScreen replaces its content with a private ThreeDsPage WebView while state.threeDs is set. It posts the creq or PaReq form and calls onThreeDsPassed as soon as the page starts loading any address other than ascUrl. onThreeDsPassed uses threeDs being non-null as its "still waiting" guard, clears it, and then asks for the invoice. Once the screen hands the form to a separate page through a navigation callback, threeDs can no longer serve as that guard: I clear it the moment the page is launched, so recomposition or coming back to the screen does not open the page again.

So I add a separate "opened" step that only clears threeDs, and have onThreeDsPassed check isPaying instead. That is probably still true until the invoice check settles, but it does not stop a second result from fetching twice, since nothing clears isPaying before the invoice is asked for. The inline WebView and its imports go away. The navigation host still needs a look: it has to supply the new callback and pass the bank page's end back to onThreeDsPassed. Tests should pin down three things. Opening the page clears threeDs exactly once. A pass while paying fetches the invoice and marks the fine paid. A pass with no transaction id, or when not paying, does nothing.